The challenge preview screen calls the fragment manager through unclear one-letter methods and records its screen view through an older screen tracker. Across the app, analytics should go through one tracker, and fragment transactions should use readable calls, so this screen keeps working and stays maintainable.

ActivityPreviewChallenge builds a truth or dare fragment, sets its finish listener, then opens a transaction with getSupportFragmentManager().a(), calls j() with the container id, the fragment and its screenName as tag, and calls f(). It then reports the screen through ScreenTracker.getInstance().trackScreen. The one-letter names are unclear. Judging by the arguments, they stand for beginTransaction, replace and commit. Analytics is moving to a single AnalyticsTracker: BaseActivity, BaseFragment, ChallengeFragment and ActivityGamePlay are switching to it too. Leaving this activity on ScreenTracker would keep the old class referenced here.

I rename the three calls to their public FragmentTransaction names and swap the import and the trackScreen call to AnalyticsTracker, which keeps the same argument shape. The tag and tracked name stay currentChallenge.screenName. A test should check that the fragment is in fragment_container under that tag after commit, and that exactly one trackScreen call with that name reaches AnalyticsTracker. Other files that still use ScreenTracker or the letter methods probably need a look.